In the interview invitations list, a response can end up bound as the wrong page. This happens when the shared page counter changes while a request is still in flight, for example a pull-to-refresh during a load-more. Rows then get appended or replaced wrongly. Each response should be bound as the page it actually requested.

Today `loadInterviews` in `JobsInterviewFragment` passes the fragment's `page` field to `getJobsInterviewList`. It reads `page` again inside `onSuccess` when it calls `MiscUtils.bindListData`. Between those two reads the field is mutable: a refresh or another load-more can change it before the reply arrives. `bindListData` probably uses the page number to decide whether to replace the adapter's data or append to it. A stale reply can therefore wipe the list or append page-one rows after later pages.

My fix is to capture `page` in a local `requestPage` before subscribing, and use that same value for both the API call and the bind. This is the smallest change that ties each reply to its own request. Cancelling in-flight requests would also work, but it is a larger change. The sibling fragments use the same pattern and are getting the same capture. A test should start a load-more, bump the page, deliver the old reply, and check that the reply is bound with the original page number.